Logging calls across the controller and action classes pass bare numbers such as 10000, 20000, 30000 and 40000 as the log level. A reader has to remember which number means debug, info, warning or error, and a typo in one of them would go unnoticed. The request processor, logon, progress-cancel and image-dialog actions should name the level they log at, so intent is obvious and easy to review. Nothing about what gets logged, or at which level, should change. Existing log configuration and output must behave exactly as before.

In ApplicationRequestProcessor every `log.log` and `log.willLog` call takes a literal int. Request paths and the action forward log at 10000. The "Clearing report errors" message, the swallowed ProgressMeter exception and the formatted request dump log at 20000. The `willLog` guards use the same literals as the calls they protect. Sibling classes follow the same pattern. LogonAction also uses 30000 and 40000, and it picks between 30000 and 20000 based on `LOG_NON_WRS_AS_WARN`.

The problem is readability and fragility, not behaviour. I map each literal to a named level on Log: 10000 to `Log.DEBUG`, 20000 to `Log.INFO`, 30000 to `Log.WARN` and 40000 to `Log.ERROR`. Those constants have to hold exactly these values. If any of them is missing or holds a different number, the replacement silently changes filtering, so I need to confirm them in Log before touching call sites.

I considered a small local helper or a set of private constants in each class. I rejected that because it would repeat the same four values in many files. Keeping them on Log gives every caller one source of truth.

Each replacement must keep the level it had. That holds even where a nearby comment reads as if a different level were meant, because reclassifying messages is a separate decision. A `willLog` guard and the call inside it must get the same constant, or output could be dropped or built needlessly. The `LOG_NON_WRS_AS_WARN` ternary in LogonAction becomes `Log.WARN : Log.INFO`. Its comment still states 30000 and 20000, which remains accurate as long as the constants hold those values. Other files in the package probably use the same literals, so I should sweep for remaining 10000/20000/30000/40000 level arguments to `log` and `willLog`. I must not touch unrelated numbers.

A test should pin the constant values: DEBUG is 10000, INFO is 20000, WARN is 30000 and ERROR is 40000. Ideally it also records, through a stub Log, that a request through ApplicationRequestProcessor emits its messages at the same numeric levels as now. That includes the report-errors clearing path for an ordinary servlet path and its absence for "/progressQuery.do".